The star rating logic returns a fractional value, so the comment screen casts it to int wherever it reads a row's current star count. Star counts should be whole numbers from the source, so callers can take the value directly without casting.

In ImpressionActivity, the star count is read from StarLinearLayout.getLogic().getCurStarNum() in two places. One is the child-detach listener, which stores the rating in detachedScores by adapter position so it survives recycling. The other is the loop that builds dictValue for each row, reading the view if it is attached and falling back to detachedScores, or to the server score, if not. Both places cast with (int) because getCurStarNum probably returns a float or double. The cast silently truncates, so a half star would be lost with no warning.

I want the logic class to return an int star count, which lives in another file. With that done, both casts here become redundant and I drop them. Rounding at each call site is the other option, but then every caller has to agree on the same rule. I still need to check whether other callers of getCurStarNum rely on fractional values. A test should check that a selected star count reaches dictValue unchanged, both for an attached row and for one restored from detachedScores.